The DAO implementation classes, BookShelfDaoImpl among them, build their query statements through a local pooled statement helper. This helper is not used consistently: this file calls it with `acquire`, while the others call `obtain`. The helper duplicates what Room's own query type already provides. The query-building code in the DAO implementations should use Room's standard pooled query object, so that these classes line up with what Room expects and stop depending on a one-off helper.

Each query method in BookShelfDaoImpl decodes its SQL with `StringDecoder.decode`. It then gets a `PooledStatement` with `acquire(_sql, n)`, where n is the argument count (3, 2, 1 and 2 in the four methods here). It binds the arguments with `bindLong`, using `bindNull` behind a null check where the argument can be null, and runs the query after `assertNotSuspendingTransaction`. The sibling DAOs, such as TopicDao, PickBookDaoImpl, NoteDaoImpl and DynamicEntityDaoImpl, do the same work through `PooledStatement.obtain`. So the local type is used two ways for one purpose, and Room's own `RoomSQLiteQuery` already does this job.

I will change the declared type and factory call to `RoomSQLiteQuery.acquire(_sql, n)` and add its import. The argument counts and binding code stay the same. I am not rewriting the query bodies or adding an adapter around `PooledStatement`. `RoomSQLiteQuery` exposes the same bind calls this code uses, so swapping the type keeps the rest of each method as it is. It also matches the other DAOs, which move to the same call. Each DAO method runs its own local query object and releases it; callers never get hold of it. I should check those spots still compile against the new type, since any release or query call made on `PooledStatement` now has to match `RoomSQLiteQuery`. The same change applies across the DAO files. PickBookDaoImpl also needs its adapter overrides renamed from `bindStatement` to `bind`.

A test should run each changed query with a null `userId` and with real values. It should confirm the placeholders get the right positions and the counts match, so there is no off-by-one bind index and no leftover unbound argument.